Two RaceState fields have names that do not match what they hold. `distance` actually stores the car's speed. `trackLeft` stores how far the player has travelled along the track. This makes the rules and tests read wrong and invites mistakes. The fields should be named for what they mean, with no change in game behaviour.

In this test class, spinSlowsTheCarOnceAndNotWhileBoosting sets RaceState.distance to 200 and expects a spin to drop it to 50. A second spin while boosting leaves it at 200. The shove test already describes a cost of 10 "speed", yet it asserts on distance going from 0 to -10. So the value is plainly speed. Meanwhile trackLeft is compared against rivals' `distance` fields in collision checks, rank sorting and obstacle depth windows. That makes it the player's position, the same quantity the rivals call distance.

I'll rename in two steps to avoid a name clash: distance becomes speed, then trackLeft becomes distance. maxDistance follows as maxSpeed. The progress-bar local in RaceCanvas also needs a name that fits. Every use has to move together: Player, Obstacle, RaceCanvas, and the collision, rival, race and obstacle-pool tests. In this file only the speed assignments and assertions change. The expected numbers (50, 200, -10, -19) stay exactly as they are, because this is purely a rename. The tests should still pass unchanged in value.